On the survey tab, if a pull-to-refresh fails on either the "doing" or the "done" survey list (for example because the server returns an error), the list appears to stay stuck showing "正在刷新". The user sees the error toast, but the spinner never ends and the next pull cannot load. A failed refresh on either list should show the error and then stop refreshing cleanly.

The two survey lists, DoingSurveyFragment and DoneSurveyFragment, each load through a PullToRefreshListView against getDoingSurveyList.shtml and getDoneSurveyList.shtml. On a successful response the refresh probably ends. When the request fails, the fragments show "服务器响应异常，请稍后重试", but the failure path probably never tells the list that refreshing is done, so the header keeps saying "正在刷新". The orders list seems to have the same flaw and is being fixed alongside. So the fix belongs in the failure branch of each fragment's load callback: end the refresh there as well as on success. Ending it in one shared place that runs whatever the outcome would be better than copying the call into every error branch, so no failure path gets missed.

For the test I open the survey tab and, for each of the two lists, switch to that tab with tvDoingSurvey or tvDoneSurvey. I wait until its known row ("合江亭公寓" or "望江名门") appears, then point the server stub at the failing path for that list. I reset ShadowToast, call setRefreshing(), and wait for the error toast. The check is that the list's texts no longer contain "正在刷新". I loop over both lists in one test so neither fragment is left out, and resetting the toast each time keeps the first list's toast from satisfying the second check.